Fragment-state checks in CommonUtils go by two names, isFragmentDetached and isFragmentInvalid, so callers such as CashEditFragment guard late network callbacks inconsistently. Other helpers have vague names too. One clear fragment check, and clearer helper names generally, would make these guards easier to read and trust.

In CashEditFragment, both onSuccess callbacks (the verification one that leads to showPasswordDialog, and the later one that dismisses the loading dialog) skip UI work when CommonUtils.isFragmentDetached returns true. HighFragment and UserBoughtFragment do the same job with isFragmentInvalid. Two names for one guard make readers wonder whether they differ, and a response arriving after detach must never reach dismissLoadingDialog or showPasswordDialog. I am folding both into one isFragmentUnavailable. Its body probably has to cover every condition either old check tested, so no caller loses a guard; I still need to compare the two old bodies.

This is a naming pass across CommonUtils, not a behaviour change. So the other vague helpers get clearer names in the same pass: isNetworkConnected, requireLogin, copyTextToClipboard, cleanText and dpToPx. Every call site must move with them, including files I am not editing here. Comments that still say checkLogin probably need a look. A test should check that the unified guard reports a detached fragment as unavailable, so a late onSuccess leaves the dialogs alone.